The gallery viewer's do-nothing dialog listener reads a static field of the full-screen gallery activity in its click handler and discards the value. That dead read creates a needless dependency on the activity and misleads readers about what the click does. The listener should simply do nothing, and its documentation should say so.

Right now GalleryAckClickListener.onClick assigns GalleryFullScreenActivity.DEFAULT_INT to a local that nothing uses. The only reason the class imports GalleryFullScreenActivity is this read. Its Javadoc even describes the click as "only reads a static field", so the comment tells the reader about the dead code instead of the listener's purpose. The same pattern shows up in the other ack and noop listeners, and in DeleteFileClickListener and VideoPreparedListener, so I'm cleaning them all up together instead of leaving some with the stray read.

The fix is to empty onClick, drop the import, and reword the comment to call this the shared instance for the full-screen gallery's "no" button, whose click does nothing. Dismissing the dialog is left to the framework as before. I am not removing the shared instance, because callers probably still pass it to dialog builders. A test only needs to pin down that clicking leaves the dialog and activity state unchanged. Whether DEFAULT_INT is still used elsewhere needs a look before anyone deletes it.